Scanning or typing an invite key no longer works as it should. The handler that resolves the key on the invite server reads the wrong field of the server's answer, so real routes look empty and the user only sees the default failure message. It also no longer fits the request callback, camera scan and profile screen APIs it is wired to. Resolved keys should open the right thing again: a compose route, a valid profile with its greeting, or the "invalid" or default message. Scanning should resume after a failure, as it does today.

Right now `InviteLinkRequestHandler` takes its link, default message, greeting, space name and invalid message as `Ref.ObjectRef` holders. It reads `.element` only when the request runs or a callback fires, so values written after construction are the ones used. It builds the call with `InviteLinkService.getLongLink`, and in its handler it checks `inviteLinkEntity?.shortLink`. An empty value shows the default message and re-enables image analysis after 2000 ms. Otherwise it takes that value as the route. Compose routes go to `openInviteRoute`. Profile routes that are not invalid hide the loading indicator and open `ProfileActivity.launch`. Invalid routes show the invalid message, and everything else shows the default message. A 500 code also shows the default message and resumes scanning.

The main bug is the field. The resolved route the server returns is the long link. `getLongLink` says as much, and the sibling code that resolves the same entity is moving from `shortLink` to `longLink` too: the configureRequest helper and the key-equality check in `getUserInviteKey`. Reading `shortLink` here means a good answer probably looks empty. That sends every scan down the default-message path, and the loading indicator is never hidden there. So the emptiness check and the route both have to read `longLink`.

The rest is fitting the class to the types it is used with. `RequestCallbacks` is used as generic over `InviteLinkEntity` elsewhere now. The class must implement `Function1<RequestCallbacks<InviteLinkEntity>, Unit>` so `setOnError` hands back a typed entity. `CameraScan` also needs a type argument, and `CameraScan<*>` is enough because only `setAnalyzeImage(true)` is called on it. The profile screen is now opened with `ProfileActivity.start(context, route, true, greeting)`, matching the deep-link handler's call. I am not sure its last parameter takes null, so I pass `greetingRef ?: ""`.

I am also dropping the `Ref.ObjectRef` holders for plain `String`/`String?` values. I could keep the holders and only fix the field, but they exist only for late writes. A handler that is built, handed to the request and run once gains nothing from them, though the configureRequest helper still reads its link from a `Ref.ObjectRef` holder. The cost is that values are now captured when the handler is built. Every caller has to pass final strings at that point and must not set holders afterwards. I still need to find and update those construction sites. The class KDoc about Ref holders no longer applies, so I replace it with a plain statement of what the handler does.

Edge cases stay as they are. A null entity still counts as empty and takes the default path. A null `scan` means nothing resumes after the 2000 ms delay. The order of checks is unchanged: compose first, then a profile only when it is not also invalid, then invalid, then default. Only a `ScanActivity` host is finished after the profile opens. The 500 branch is untouched apart from reading the message directly. `defaultMessageRef` and `invalidMessageRef` may be null, and they go to `showMessage` as before.

A test should feed the handler an entity whose `longLink` is a compose route, a valid profile route, an invalid route and an unknown string. It should check that each reaches the right branch. It should also check that a null or empty `longLink` shows the default message, and that the greeting reaches `ProfileActivity.start`, with empty text when it is null. Another case should check that `setAnalyzeImage(true)` runs after the delay when a scan is present, and that nothing fails when it is null. One more case should pass an entity whose `shortLink` holds a route while `longLink` is empty, proving the old field is no longer read.